Two things go wrong when the shop's web pages drive the app. First, draw result links such as "/webshop/product/lotto/result?dateAndId=123" are only recognised when the URL starts the way the prefix check expects. A full shop URL carrying that path elsewhere is not recognised, so the app's result handling is skipped. Second, registration, first-purchase and repeat-purchase events are sent to Adjust with placeholder text instead of the app's real event tokens, so they never land on the right events. Result links should be recognised wherever the path appears, and tracking should use the real tokens.

In the web client's URL-type enum, fromString first does a prefix check and then falls back to regex matching on Uri.decode(url). The regex fallback tests REGISTRATION_SUCCEEDED and then PURCHASE_SUCCEEDED, and returns null after that. DRAW_RESULTS already has a pattern, "/webshop/product/[A-Za-z]+/result\\?dateAndId=[0-9]+", that is meant to match anywhere in the URL, but the fallback never tries it. Its own doc comment admits that it is only reachable through the prefix check. So an absolute shop URL with that path in the middle falls through to null.

The simplest fix is one more branch in that same fallback chain, using the same compile-and-find on the decoded URL as the branches before it. I put it last so that a URL which also matches registration or purchase keeps its current meaning. The doc comment on DRAW_RESULTS then has to say it is tested last in the fallback. I could refactor the chain into a loop over the enum values, but that would change the order in which the existing types are tried, and the order matters here.

The tracking problem is simpler. The REGISTRATION_SUCCEEDED and PURCHASE_SUCCEEDED handlers pass literal strings like "ADJUST_PURCHASE_EVENT_TOKEN" to Adjust.trackEvent. These read as placeholders that were never replaced. I'll point them at named event constants in the shared constants class, which means importing it here. Those constants still need to be defined there with the real tokens, and I should check that nothing else sends the literal placeholders. The logic around the calls stays as it is: the isTrackingEnable gate, and the first-purchase choice with the commit of the SharedPreferences editor inside it. Tests should pin two things. An absolute URL with the result path and a numeric dateAndId should map to DRAW_RESULTS, while one without dateAndId should not. And registration and purchase pages should yield their existing types even when the fallback is reached.